Presenters turn their single-shot API loads into UI states through a helper in the uistate package that works directly on each Single. That logic should live with the other Rx helpers as one Observable-based conversion. Then every screen maps loading, content and error the same way, through one shared function.

Right now EducationPresenter's load() picks between courses and lessons and calls uiStates() straight on the Single from api.courses() or api.lessons(course). The same pattern runs through the research report, chapter and video presenters. That extension lives in the uistate package and is tied to Single. I want a single toUiState() in the rx package that works on Observable, so each call site turns its Single into an Observable first and then converts it. I could add a Single overload of toUiState, but then there would be two conversion paths, and that split is what I am trying to remove.

The imports move from uistate.uiStates to rx.toUiState. The surrounding behaviour stays as it is: dispose the previous load, subscribe to the view callback, add the result to disposables. The doOnSuccess in EduMoVideoPresenter still runs before the conversion. Other files probably use uiStates too and need the same switch. A test should check that the states emitted for success and for error match what uiStates() produced. That matters most for the loading state emitted before the result arrives.